In the addon fragment's binding class, several included layouts are marked nullable: the error banners, the bill layout, the addons error view, the check-in/check-out and message-to-hotel fields, and the progress bar. Fragment code has to null-check or force-unwrap them even though they are always present. They should be declared non-null, consistent with the other includes.

In FragmentAddonBinding today, errorBannerLayout, errorBannerLayoutSticky, layoutAddonBill, layoutAddonsError, layoutCheckInCheckOutTime, layoutMessageToHotel and layoutProgressbar carry @Nullable. Views such as cvConfirmEdit, ivIncrease and layoutRequestDate are already @NonNull. A doc comment on layoutRequestDate even points out that the request-date and request-hour layouts are the only non-null includes among their neighbours. Nullable on a binding field normally means the include is missing from some layout configuration. Here these includes are probably present in every variant of the fragment layout, so the annotation is stale. I'll switch those seven fields to @NonNull and drop the comment, since the contrast it describes goes away.

The binding is generated from the layout, so I need to check that every layout variant for this fragment really contains each of these includes with matching ids. If one is missing, the generator will bring @Nullable back and the annotation would be wrong. Callers that null-check or use !! on these fields can be simplified, and that probably touches other files. A useful test inflates the binding in each configuration and asserts that each of these include fields is non-null.